After buying a 北京单场 半全场 (4505) parlay, the 查看方案 page should name each pick the same way as the rest of the app, with its odds. 单式补充 should reopen the list with the same picks marked. The 半全场 names are inconsistent today, so buyers can't reliably check or re-use what they bought.

The class keeps two arrays of the nine half-time/full-time outcomes. winDrawLoseDoubleNamesTwo carries its own literal copy, spelled with a dash ("胜-胜", "平-负" and so on), separate from winDrawLoseDoubleNames. Any code that uses the Two array to turn a stored pick index back into a label gets a spelling that probably differs from what the scheme page and the reopened list expect. goalNamesTwo already aliases goalNames, so the simplest fix is to make winDrawLoseDoubleNamesTwo point at winDrawLoseDoubleNames too. That leaves one source of truth rather than another hand-kept copy that can drift. I still need to confirm that winDrawLoseDoubleNames lists the outcomes in the same order, because pick indices such as 0, 5 and 7 go into the bet content and must map back to the same outcome.

A test should buy a 2串1 with two picks on one match and one on the other. It should check that BetNumber starts with "4505;2*1;1;" and carries ":4505=0,5|" and ends with ":4505=7". It should also check that the scheme shows each pick's name without the dash, followed by its odds, and that 单式补充 brings back both matches with the same titles marked.